The debug panel's events are carried by a type called StatusMessage. The name hides what the type is. The panel sends field edits and Save, Clear and Back actions, and none of those are status messages. Anyone reading the view model, the screen or the support tests is misled about what flows between them. The panel's event type should be renamed to say plainly that it holds the debug panel's events. The variants and their behaviour must stay exactly the same, so that saving, clearing and navigating back work as they do today.

Today DebugPanelViewModel extends BaseViewModel with StatusMessage as its event type, and handleEvent switches over the StatusMessage variants. Each field variant (DomainApi, DomainCdn, UseTelegraphLinks, DomainGeolocation, DomainTelegraph, EncryptionKey, ConnectDuration) calls its setter. ClearPreferences and SavePreferences call clearPreferences and savePreferences, and Back navigates with NavigationCommand.Back. The behaviour is fine. The problem is the name: these are user intents aimed at the panel, not status output.

I'll add a new sealed class DebugPanelEvent in app.debugpanel with the same ten variants. Six data classes carry a String value, UseTelegraphLinks carries a Boolean, and SavePreferences, ClearPreferences and Back are data objects. The view model then takes DebugPanelEvent as its generic event parameter. The handleEvent branches keep their targets and only change the type they match on. Because the class is sealed, the when stays exhaustive, and any variant I miss shows up as a compile error. I'm choosing a plain rename over a typealias, because a typealias would keep the misleading name around and invite new uses of it.

Other code has to follow. The DebugScreen composable's onEvent parameter type and every onEvent call inside it must switch to the new type. SupportJobsTest imports StatusMessage and has to import the new type instead. I'll search the project for any other StatusMessage reference, probably the Koin module or the screen wiring, and remove the old file once nothing uses it. The existing test already pins the important behaviour: saving a DomainApi value makes config.apiUrl return it, and clearing removes it and every saved key from APP_SCOPE preferences. It only needs the renamed events and should otherwise pass unchanged.